The place info screen class is hard to read because several field and local names say the wrong thing. A flag named for comments being "enabled" really records whether the server reports more comments to page through. The "category" field holds the place's type. "ratingMax" is the index of the rating row, not a maximum. A boolean array passed to the comment menu is called "disabled" but true means enabled. A row's top edge is called "leftInset", and the menu's action id has a misleading name. Rename these so each name matches what it holds, with no change in behaviour.

This screen shows a place's details, comments and rating. Most of its branching keys off an int field named `category`, which the constructor copies from `AppData.currentPlace.type`. The code then compares it against type codes such as 0, 1, 2, 3, 6 and 7 and passes it to `GeoCache.isTypeB`. It is the place type, nothing more, so I'll call it `placeType` and update the comment above it. `ratingMax` defaults to 2 and becomes 4 for type-B places. The existing comment already calls it the "Index of the rating row", and it is only ever compared with `selectedIndex`, so `ratingRow` is the honest name.

The worst mismatch is in `showCommentMenu`. It builds a `boolean[] disabled`, sets an entry to false when the item shouldn't be usable (the previous-page entry while `commentOffset == 0`, the next-page entry when there are no more comments), and sets it to true otherwise. So true means enabled, which is the opposite of the name. I'll rename the array to `enabled`. I'm inferring from this usage that `ActionMenu`'s constructor treats true as enabled; that's worth a quick look at `ActionMenu` so the new name doesn't carry a fresh misreading. The condition feeding it reads `commentsEnabled`, which `parseComments` sets from `root.getInt(0) == 1`. Its only consumer is the next-page gate, so it really means "the server has more comments". `hasMoreComments` says that directly and makes the menu condition read naturally.

There are smaller ones too. In the row drawing code a local `leftInset` is computed as `rowY - lineHeight / 2`, which is the vertical top of the row, not any horizontal inset, so it becomes `rowTop` in both places it appears. In `showCommentMenu` and `showMenu`, `signalActionId` is 6 by default and 40 when `currentPlace.flags == 2`. What ids 6 and 40 do is defined elsewhere, so I should confirm that it's the block/unblock action before settling on `blockActionId`.

While I'm in `run`, there are two aliases, `String infoText = info` and `InfoScreen screen = this`. They only add indirection: `screen.infoLines` and `screen.width` are just `infoLines` and `width`. I'll drop them and use `info` and the fields directly. That code runs on the worker thread, but the alias pointed at the same object, so nothing about visibility or ordering changes.

I'm deliberately leaving the odd Cyrillic-named local passed to `showMenu` in the left-key handler alone. It isn't part of the misleading set I'm fixing, and renaming it would widen the change. I'm also not turning the magic type numbers into constants; that is a separate, larger cleanup. Since `hasMoreComments` is a private static field and everything else is private or local, nothing outside this class should need editing. `commentOffset` and `pendingTask` keep their public names.

There is no behaviour to pin down beyond "unchanged", so the check is mostly that it compiles and every reference was caught. Nothing named `category` or `ratingMax` should remain, because a missed one would fail to build. The comment menu should still grey out previous-page at offset zero and next-page when the server reports no more. The rating row should still be index 2, or 4 for type-B places.